When the display window shows a photo, the same image file is decoded from disk twice: once just to be scaled and once to get its size. This doubles the disk reads and memory use for each photo change. The photo should be read only once.

Right now the method builds a File under the user's home directory, in "images/photosDisplay/". It then calls ImageIO.read on that file twice. The first call fills `img`, which is used only for getScaledInstance. The second fills `bimg`, which is checked for null and then used for the height math. So every refresh decodes the file two times. There is also an odd case. If the first read returns null, `img` is never checked. The code only avoids a null dereference on `img` because the `bimg == null` check returns early first.

A BufferedImage is already an Image. So I drop `img` and call getScaledInstance on `bimg`, after its null check. The scaling hint is the same SCALE_SMOOTH, written as `Image.SCALE_SMOOTH`. The ImageIcon can be built inline, since the extra variable does nothing. The scaled width, the height and the label update all stay the same. A test should confirm that one valid image file still gives `jLabelImage` an icon at the computed size. It should also confirm that an unreadable file still leaves the method early without setting an icon.